Creating a calendar event can silently fail. If something goes wrong while the create-event request is being built or sent, the exception is only logged. The progress dialog stays on screen and the user gets no explanation. A common trigger is a repeat option with no recurrence ID, for example when the repeat-time list hasn't loaded. That case should still produce a valid request. Any other failure should close the dialog and show the usual server-error message.

Right now both create-event paths wrap their work in a try/catch that only calls ELog.e with "Exception in create event". If the catch fires after the progress dialog has been shown, nothing dismisses it and nothing tells the user, so the screen looks hung. One likely source of exceptions is the request-building code. It looks up mEventRepeatTimeList.get(mSpinnerRepeatEvent.getSelectedItem()) twice. The first call passes the result to String.valueOf, and the second compares it directly with != 1. That comparison auto-unboxes an Integer. If the selected label has no entry, that throws a NullPointerException, and if the map is null the first lookup throws one; either way it drops into the silent catch.

I'll fix the cause and the handling separately. In the builder, I read the recurrence ID once into a nullable Integer, guarding against a null map. I send an empty string when the ID is missing. I send the repeat count only when the ID is present and not 1, so a missing ID is treated like ID 1 and the count goes out empty. In both catch blocks, I dismiss the dialog with SessionManagement.dismissProgressDialog() and show ErrorHandlerCode with code 901 and R.string.server_error. That matches how server errors are probably reported elsewhere. I still need to check whether the backend accepts an empty recurrence ID or treats it as "no repeat". Tests should cover three cases: a null map or unmapped spinner label produces an empty recurrence ID and an empty repeat count without throwing; a non-1 ID passes the trimmed count through; and a forced exception leaves no dialog open and shows the error.